The segment distribution class in the video core processors package does not compile. Its imports and nullness annotations refer to `androidx.annotation.N_2`, which is not a real annotation in androidx. That blocks the build for everything that depends on it.

It should use the standard androidx non-null annotation instead, so the code builds and IDE and lint nullness checks keep working. The behaviour of segment counting and range splitting must not change.

SegmentDistributor marks `allocateCounts`, `splitRange` and the private helpers `sumCounts` and `indexOfLargestFraction` with `@N_2`. It imports that from `androidx.annotation`. It is unclear what `N_2` was meant to be, but nothing by that name exists there, so the import fails. Every use sits where a non-null marker belongs: a returned list, or a list parameter that is iterated without a null check. The intent is clearly `@NonNull`. Replacing the import and each use with `androidx.annotation.NonNull` is the right fix. I prefer it to inventing a local `N_2` annotation, which would compile but leave an unclear name and give lint nothing it understands. The same odd names, `N_2`, `P_2` and a `v_2` on a drawable resource id, appear in sibling classes such as the beat tracker, the media info loader and the preview loader. Those need the matching `NonNull`, `Nullable` and `DrawableRes` treatment, and some of them call helpers whose names still need a look. This class only needs the annotation swap.

The androidx nullness annotations probably have no runtime effect, so behaviour should be identical. A test should still pin the documented cases. `allocateCounts` with durations 2500 and 1600 and a max of 1000 should return [2, 2]. `splitRange(10, 3)` should give [0,3], [3,6], [6,10]. A parts value of zero should still throw ArithmeticException. Beyond that, the real check is that the module compiles.